Several playback and push paths crash or misbehave when cloud devices or channels are missing or inconsistent. An alarm push naming a channel number beyond the device's channel list crashes instead of opening the event tabs. A cloud channel whose entity is missing still produces a window with device id and SN "0". Two-way talk on a cloud camera fails because the device lookup only knows local ids and the stored password is not usable as is. Missing cloud device records cause null dereferences. These cases should degrade gracefully, because alarms and talk must keep working.

Several lookups in PlayHelper assume the database always returns something. isPaas resolves a device by id or SN and then calls getDevPlatform() on it with no null check. The channel-list builder for ids at or above 1000000 fetches the DeviceEntity and reads its SN without checking it. The channel resolution for a push message takes strChnNum as a zero-based index and calls channels.get() directly. An alarm for channel 5 on a device with two channels therefore throws inside the list access, before the existing null check on channel can run. That null check already leaves channelID at its default when no channel is found. In each case the real fault is a missing record or an index that does not match the list. It is not bad input we could reject further up.

For the index, I parse strChnNum once and only index into the list when it is within 0 and size. Otherwise the channel is null. I prefer this over catching IndexOutOfBoundsException because the current code already expects a null channel, so this just feeds it that case. The push tab should then open with channelId -1. I still need to confirm -1 is the default it falls back to, and a test should pin that down. The test builds a device with two channels, sends an alarm for channel 5, and asserts the fragment argument "channelId" is -1.

The cloud channel branch in the window builder is the awkward one. The comment says that when the ChannelEntity is missing, the window still gets attributes with device id and SN "0" and the index still advances. That leaves a dead window and shifts every later window out of position. Local devices skip the channel without advancing the index. So I make a null entity `continue` before anything is added, and I update the comment to say it matches local devices. The `if (channel != null)` block that follows becomes redundant. I leave it in place to keep the edit small.

Two-way talk on a direct camera calls DeviceManager.instance().getDeviceByID(Integer.parseInt(winInfo.getDeviceId())). That only covers local ids, so a cloud window gets no device and getPort() fails on it. I resolve the device with windowInfoToDevice(winInfo) instead, which is meant to cover both local and cloud ids. I still need to check that it does so in every case this path reaches, and that it never returns null here, because getPort() is called right after. I also change the comment so it no longer claims the path expects a local id.

In the other talker setup, non-platform-2 cloud devices fall through to the shared direct-talker code using deviceEntity.toDevice(). The entity's password is stored encrypted, so login would use the wrong value. I set the device password from Easy4IpComponentApi.instance().AesDecrypt256, with the account login password and deviceEntity.getPassWord(). That gives the talker the same usable credential the rest of the cloud flow probably already works with. This is worth a look where other cloud devices are converted.

For the remaining guards, isPaas becomes false when the device is null. A missing device therefore counts as non-platform-2, which matches how such a device would be treated elsewhere. In the channel-list builder, a missing DeviceEntity leaves the list empty. That list then reaches the new bounds check and yields a null channel instead of a crash. Beyond the push test, talk on a cloud window and a cloud channel with no entity are worth covering if the test rig can seed cloud records.